The spacing composition local is referenced everywhere through the unclear name `vnb.a`, and its value is cast to the equally unclear `unb`. In this file it is read in the checkbox list, the stacked and non-stacked layouts, and the badge, subtitle and topic rows. Readers cannot tell what is being consumed without looking it up, which slows reviews and invites mistakes. I want every read of this local to go through a descriptive name that says it provides spacing. The composables must look and behave exactly as they do now.

Today each call site reads the local with `composer.consume(vnb.a) as unb`. In every place the result is thrown away. In the stacked and non-stacked branches it is first stored in a `spacing` variable. The non-stacked branch consumes it twice, and the stacked branch once before it works out the bottom padding. Elsewhere it is consumed right before the badge padding, the subtitle text and the topic padding. Nothing here uses the returned value beyond the cast, so what these sites rely on is the read itself.

The problem is only readability. `vnb.a` says nothing about what it holds. A reader of the 16f gaps and the `Paddings` calls nearby has to guess that spacing is involved. The `spacing` variable in two branches shows someone already wanted the meaning on the page. It makes more sense to carry that meaning in the holder's own name so every site reads the same way.

I could delete the unused consume calls instead, since their results are discarded. I am keeping them. A `composer.consume` registers a read of the composition local, and dropping it could change what recomposes when that local's value changes. It could also throw off any group structure that code elsewhere expects. A pure rename keeps behaviour identical. That includes the double consume in the non-stacked branch, which I leave as it is. Whether those reads can be removed is a separate question and needs its own look. I am also leaving `unb` alone for now. It is just as unclear, but renaming it touches the type everywhere and is better done on its own.

The local is used outside this file too. `renderScoreRow` consumes it before building the secondary score modifier, and `ComposableLambda3` consumes it between the icon and the spacer. Those sites, and probably others, must move to the new name at the same time. I also have to make sure the new holder exposes the same local object, not a freshly created one. A separate instance would give a different key, and every consumer would quietly fall back to the default value. I still need to check that nothing else provides a value under the old reference.

Success here means nothing changes. A test should render the affected composables with a non-default spacing value provided, and check that padding, gaps and badge placement match what they are today. That confirms the renamed reference resolves to the same local. The compiler should catch any missed reference, so a clean build across all modules is the first thing I check.